On the phone confirmation screen, the app crashes when the verification response bundle has no "response" string. Instead of crashing, the screen should treat that like an unreadable reply: still hide the progress dialog and leave the user on the screen.

In onResponse the code reads result with response.getString("response"), hides the progress dialog, and then calls Log.d(tag, result) before parsing it with new JSONObject(result). When the key is missing, getString returns null. Log.d probably rejects a null message and throws a NullPointerException. Passing null to the JSONObject constructor is probably also a NullPointerException rather than a JSONException. The existing catch handles only JSONException, so neither failure is caught and the activity goes down.

The smallest fix keeps the current flow. I log String.valueOf(result) so a null value prints as "null" instead of throwing. I also widen the catch to JSONException | NullPointerException, so a null result, or a null dereference while reading the parsed object, gets the same handling as malformed JSON: printStackTrace, and the user stays on the screen. I considered an explicit null check with an early return. The multi-catch keeps the same behaviour with less branching, and hideProgress already runs before any of this. A test should deliver a Bundle with no "response" key and assert that there is no crash and the dialog is dismissed.